The calendar activity tests sign in, open the calendar for a round, pick "Fractions in daily life" and press done twice, in two separate tests. The picked-session check should be one test that follows the result across a parcel, as on a device, without the repeated setup.

Right now one test picks the session, presses imageViewDone, checks that the result code is RESULT_OK, and reads the SessionsItem straight from the result intent to assert its id is "s3". thePickedSessionCrossesToTheCallerInAParcel then repeats the same steps: signIn, building CalenderActivity with ROUND_ID 11, waiting for rows, clicking the same title and pressing done. After that it writes the result into a Parcel. Reading the extra straight from the in-memory intent only proves the object sits there. It does not prove that the SessionsItem survives parcelling, which is the path a real caller uses.

I plan to drop the direct getParcelableExtra assertion and the second test's header and setup. The first test then flows straight on after the RESULT_OK check into the parcel round trip. That leaves one setup and one pick, and the stronger check replaces the weaker one. I still need to confirm that the parcel part asserts the id "s3" after unmarshalling. If it does not, the merged test loses that check. Nothing outside this test class should need to change.